ProcessResultTask no longer compiles against the rest of the SDK. The camera settings type, the host controller that posts remote queries, the request payload type and the feedback-manager field on the calibration base have all been renamed or moved elsewhere in the project. This class still refers to the old names: CameraConfig, ScanHost, ScanPayload, its query/buildMarkRequest calls, the payload's info field and owner.primaryRef. The build breaks until these references are updated. Result processing should behave exactly as before, including the inactive-mark remote check and the dingding reset.

Right now ProcessResultTask reads the camera settings off the controller's cameraState and stores them in a variable typed CameraConfig. It then asks calibrationBase.getHost() for a ScanHost. When a mark or lot state is "inactive" and brandId is neither 244 nor 320, it calls host.query(host.buildMarkRequest(processorOutput, false), "mark_query"). It stores its OutputRequest in a variable typed ScanPayload, reads payload.info as BaseInformation, and when resetDingding is set it pulls owner.primaryRef. Elsewhere the calibration base now exposes that same holder as dingdingManager, and the host is now the Kotlin app.net.ScanController. So every one of these references has gone stale.

The cause is purely a matter of naming and types. CameraConfig is now CameraSettings. The host class is app.net.ScanController, and its remote-query pair is probably postRemoteItem and buildResultBundle. I still need to check those signatures against the Kotlin source, so I am sure the arguments and the BaseBundle return type line up. The payload base type is AppRequestHelper, and what used to be info is now target. I'll use the fully qualified app.net.ScanController for the host variable. This package has its own ScanController class, and a plain import would clash with it or shadow it. The null check on feedback keeps its message string "dingdingManager", and that string now matches the field name, which is a nice side effect.

I considered adding compatibility shims in the other classes, such as a primaryRef getter or a ScanHost alias. But the other files are being moved onto the new names at the same time, so keeping the old names alive would only spread the confusion. The settings local stays named cameraConfig. Renaming it would touch the condition chain for no real gain, and the isInfoMode() check reads the same either way.

For edge cases, the remote-check branch must keep the same behaviour. A null bundle, or a status other than "inactive", must leave processorOutput.inactive untouched. The NoThreshold exclusion must stay as it is. The BaseInformation cast on payload.target has to hold. The OutputRequest has to extend AppRequestHelper and store its information object in target. I should confirm that, because a wrong field would throw ClassCastException at runtime, not at compile time. The dingding field is a Kotlin var with @JvmField, so Java reads it directly as a field, and the null branch still throws after Intrinsics.m.

A test should drive a processor output with an inactive mark and a brandId outside 244 and 320, using a fake host that returns a bundle with status "inactive". It should assert that inactive becomes TRUE, and that it stays unset when markStatus is "NoThreshold". A second test should check that FullResult carries the payload. A third should check that the dingding reset path reaches dingdingManager, and that a null manager still raises the expected exception.